When a run's summary is shared by email, a photo taken with the camera is attached as its raw stored file path. The mail app receiving it can't read it, so the photo never arrives. Camera photos should reach the email as readable attachments, the same way they already do for WhatsApp.

In the runner activity, shareViaEmail builds each image attachment with a plain Uri.parse of the stored image path. For a gallery pick that path is already a content URI, so it works. For a camera capture the field holds an absolute file path, so the email gets a scheme-less URI that another app can't open. The WhatsApp share already handles this. It parses the path and, when there is no scheme or the scheme is "file" and the file exists, swaps in a FileProvider URI. I'll move that logic into one helper and call it from both share paths, so the two can't drift apart. Email also needs FLAG_GRANT_READ_URI_PERMISSION when attachments are added. Without it, a content URI alone still wouldn't be readable by the receiver.

A file path that no longer exists keeps its parsed URI, as it does now. The test should capture a photo through the camera intent, finish the run, pick email, and check that EXTRA_STREAM holds exactly the EXTRA_OUTPUT URI that was handed to the camera.